The booster ranking row binding is hard to read and maintain. Its calls into the data-binding base class use single-letter names (P, R, K, f, x, p) that say nothing about what they do. It also routes text, background, image and drawable lookups through the app's own helper classes instead of the standard data-binding adapters and AppCompat resource lookup that the library already provides. This class and the other generated-style bindings should use the standard, self-describing library API, with the rendered row behaving exactly as it does today.

Today BoosterRankingBinding works, but it is opaque. The constructor calls P on both included layouts and R on the root. invalidateAll and every setter end with K, and the setters report their property ids through f (6, 7, 56 and 98). executeBindings reaches the included layouts' root views through x and finishes with p on each included binding. The meaning of these names is unclear from the class itself. What they do only shows from the call sites: attaching contained bindings, tagging the root, requesting a rebind, notifying a property change, getting an included binding's root view, and running pending bindings on a child.

ViewDataBinding already has named methods for exactly these jobs: setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, getRoot and executeBindingsOn. I want each call site to use the one that matches its role. The setters keep their order: dirty flag under the lock, then the property notification, then super.requestRebind(). The property ids and the dirty bits (0x4, 0x8, 0x10, 0x40) do not change.

The second part is the helpers. TextBindingAdapter, BackgroundBindingAdapter, ImageBindingAdapter and DrawableResources are app-local wrappers. The data-binding library ships TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable, and AppCompat provides AppCompatResources.getDrawable for the placeholder passed to ViewExtensionsKt.loadImage. The sibling bindings for the favorite button, live boost and game items are moving to the same classes, so aligning here keeps the whole family consistent. I could instead rename the local helpers to clearer names. That would still leave a second, parallel set of adapters to keep in sync with the library, so I use the library classes directly.

The edge cases are about ordering and targets. In executeBindings, firstIcon is touched twice: once by loadImage with the placeholder when the label bits are dirty, and once by setImageDrawable when the icon bits are dirty. The existing comment says the setImageDrawable call runs last, and I keep that order. secondIcon gets its background from ViewBindingAdapter.setBackground, replacing BackgroundBindingAdapter. The variable names and comments around which drawable lands where are confusing, so I keep the current view-to-value mapping exactly as it is rather than "fix" it in passing. Both included layouts still get the same boost value, and each one's visibility is now set through getRoot(). executeBindingsOn must still run on rankingLayout and coinBoostLayout at the end, so the children bind in the same pass.

Beyond this class, the other bindings in the set change the same way. Some also swap a local click-callback type for the generated OnClickListener.Listener and its _internalCallbackOnClick entry point. Once nothing references the old helper classes, they can probably be removed, but I still need to search the project before deleting anything. I also need to confirm the library adapter signatures accept the argument types passed here. TextViewBindingAdapter.setText takes a CharSequence, so String and CharSequence values both fit.

A test should inflate the row, set item, title, background and highlighted, and call executePendingBindings. It should then check the label texts, secondIcon's background, the final drawable on firstIcon when both its paths are dirty, and the visibility and value of the two included layouts. It should also pin down that each setter notifies its property id (6, 7, 56, 98) and that invalidateAll triggers a full rebind, including the child bindings.